Modifier parameters and fields in the dashboard code are typed as `m0.q_2`, and the empty modifier is referenced as `m0.n_2.b`. Both names are unclear. They should use Compose's public `Modifier` type and `Modifier.Companion`. That makes signatures such as SettingRow, EngineChip and the lambda wrappers readable and consistent.

Right now ComposableLambdaWrapper stores the arguments of one SettingRow call, including a `modifier` field typed `m0.q_2`. Its constructor takes the same type. SettingRow and EngineChip in BoostMaxDashboardKt declare `m0.q_2` parameters and locals. Several content lambdas build modifier chains starting from `m0.n_2.b`. That value is probably the empty modifier. It is held in an `m0.n_2` local in EngineChip and EngineTelemetryCard, and it is assigned where the modifier parameter was defaulted. The opaque names hide that these are ordinary Compose modifiers.

I am retyping the field and the constructor parameter here to `androidx.compose.ui.Modifier` and adding the import. This has to land together with the SettingRow signature change, because the wrapper passes `modifier` straight back into SettingRow. The same goes for EngineChip, EngineSettingsSurface, SettingsContent and EngineTelemetryCard, which switch `m0.n_2.b` to `Modifier.Companion`. The builder calls such as `c_2.c`, `b_2.k` and `a_2.e` still take modifiers and keep their names. I am only renaming types, not changing behaviour. Anything still referring to `m0.q_2` elsewhere needs a look. A compile of the whole set, plus a check that the settings screen renders as before, is enough verification.